A few methods still use one-letter or opaque local and parameter names. One is the Bitmap `b` in `SplashManager.getVideoFirstFrameDrawable`, and there are similar cases in the splash view and web view title callback. These make the code harder to read and review. The names should say what each value holds, and behavior must not change.

In `getVideoFirstFrameDrawable`, a local `Bitmap b` starts as null. On an iPad it is set to `ipadHorizontalVideoFrame` in landscape orientation and to `ipadVideoFrame` otherwise. On other devices it is set to `commonVideoFrame`. If it is non-null, the method wraps it in a `BitmapDrawable`. The name `b` tells a reader nothing about what it holds. I'll rename it to `frame`, since every branch assigns a video first-frame bitmap. I'm keeping the branching, the null check, the log messages and the `BitmapDrawable` construction exactly as they are. I'm not taking this chance to restructure anything else, so this stays a pure rename.

The same cleanup goes with it elsewhere. The parameter `l` in `SplashView.setSplashShowListener` becomes `listener`, and `s` in `SysWebViewActivity`'s `onReceivedTitle` override becomes `title`. Renaming a local or a parameter doesn't change any signature callers depend on. No test should need to change. The existing behavior for both orientations and for the null case should simply still hold.